On the home page, a tile that has no children and holds just one image does not fill its row. The image should span the whole tile and still open its link when tapped. This needs to hold, and a test should cover it, so the layout does not regress.

Today, TabMainFragment passes a weight of 0 to parseItem for a tile without children, so the single image probably keeps its intrinsic width and does not stretch across the tile. Passing a weight of 1 makes it take the full row, the same way weighted children do. To cover this, the test needs the backend replacement to serve a page whose only content is such a tile. Right now the test base class has no way to reach the replacement's data.

In AppTestSupport I am adding a small reflective accessor. It reads BackendServer's private "store" and returns one of its fields by name, for example "seed". A test can then edit what is served before it launches MainTabBarActivity. Reflection is rough, but it leaves the backend replacement itself untouched. The cast to the caller's type is unchecked, so a wrong name or type only fails at runtime. The test should check two things: that the image's width equals the tile's width, and that tapping the image starts MarketActivity.